After screen-recording consent is refused or the start fails, the piano screen's record button needs two taps before it asks for consent again. The first tap seems to do nothing. One tap should start again, so recovering from a refusal or failure feels immediate.

In the piano test, after the consent result comes back as RESULT_CANCELED, the permission_denied toast shows. The consent helper then has to click binding.stratRecord twice before a consent intent appears in nextStartedActivityForResult. So the first tap after a refusal or failed start is spent on the button's stale state, probably a leftover "recording" or "starting" flag that was never cleared. It flips that flag back and requests nothing. The fix belongs in the activity: when consent is refused or the start fails, reset the button to its idle state right there. Then the next tap goes straight to asking for consent. Adding an extra toggle inside the click handler would only hide the stale state, not remove it.

The test should pin down that a single performClick yields a started consent activity. Answering it with RESULT_OK should then start the foreground service. This must hold for each data passed to consent, not only the first, so repeated refusals and failures are covered. A similar single-press expectation now also applies to the sound button in the word-choice screen's test, where the missing-file message shows on the first press. Other screens with the same toggle pattern probably need a look too.